In the girls list screen, the arrays that hold the Cambodian, Spanish and Belgian girls' locations are named as if they held countries, even though they contain city names and are what fills the "city" detail. The Cambodian one is just called `Country`, which reads as a generic field rather than one region's data. Other regions already follow a per-region "city" naming pattern, such as `CCity`. These three should match it, so the code says what the data is and nobody mixes it up with the selected country. Nothing visible to users should change.

This activity keeps parallel string arrays for each region: names, numbers, ages and a location list. A set of them is chosen through `CountryListActivity.selectedCountry`. For region 5 the location array is `Country`, for region 7 it is `SPCountry`, and for region 8 it is `BCountry`. Each is handed to `GirlListAdapter` as the location column. It is also read in the three girl-index blocks and in the item click handler, where the value goes into the extras bundle under `cityKey` or the literal "city". So every consumer already treats these arrays as cities.

The problem is only the naming, and it is confusing. `CCity` already sits alongside these fields and follows a region-prefix-plus-City convention. The Cambodian array breaks it twice: it has no region prefix, and it is called `Country`. That is easy to confuse with the selected country concept that drives the whole branch logic. The Spanish and Belgian arrays at least carry a prefix but still say "Country". When I read a branch like `extrasBundle.putString(cityKey, Country[girl1Index])`, I have to stop and check that it is right.

I will rename the three arrays to `KCity`, `SPCity` and `BCity`. That lines them up with `CCity` and with the other per-region prefixes already used for the name, number and age arrays. I could fold each region into a small model class or a single map keyed by country, which the repeated if-chains seem to invite. But that is a much larger restructuring of the adapter call and every bundle-building block, and the goal here is only clarity. A straight rename keeps behaviour identical and the review small.

The array contents stay exactly as they are. Some entries look odd for a city field. The Spanish list starts with "USA" and "Lucknow", and the Belgian list has "gg" and province names like "Limburg" and "Hainaut". Fixing that data is a separate question that still needs a look, and I do not want to mix it into a rename. The arrays are `public`, so before renaming I need to search the project for any other class that reads `GirlsListActivity.Country`, `SPCountry` or `BCountry`. A bare identifier like `Country` is also worth a careful search, so I don't miss a reference or touch an unrelated one.

Inside this file, every use has to move together. That means the adapter construction for regions 5, 7 and 8, the bundle code for `girl1Index`, `girl2Index` and `girl3Index`, and the `position`-based code in the click handler. Missing one is a compile error rather than a silent bug, which makes the rename low-risk. I am also doing a matching naming cleanup in the Facebook ad manager classes. There `adSpace` becomes `adFrame` in both, and in the native banner manager `adOptionsView` becomes `adChoicesContainer`, which matches the name the large native manager already uses for the `R.id.ad_choices_container` layout. It is the same kind of change: names only, no behaviour.

There is little logic here to test, but a check should confirm that behaviour is preserved. Selecting region 5, 7 or 8 should still show the same location strings in the list. Opening any of the three featured girls, or tapping a list row, should still put that same string into the detail bundle under the city key at the matching index. A build of the whole project is the main guard that no outside reference to the old field names remains.